The team-selection screen no longer compiles against the current shared UI components. Its call to SnackBarApiResponse still uses old argument names, and the lazy-list item builders are handed helper closure objects where Compose expects lambdas with the proper receiver. The screen needs to build again with no change in behaviour: the alert dialog and student lists should work exactly as before.

Right now TeamworkSelectTeamScreen calls SnackBarApiResponse with onClickDialogButton, infoAlert and infoType. Other call sites in the project use apiResponse, type, onConfirm, textButtonConfirm and similar, so those are probably the component's real parameter names. The fix is a rename: the popBackStack guard on buttonNextFlag moves into onConfirm, apiResponse is passed as apiResponse, and the type stays ALERT_DIALOG. I am not changing any logic, so back navigation still happens only when the flag's value is false.

The harder part is the two lists. item(content = ...) and items(count, itemContent = ...) are given the results of the Closure1x2x1x1 and Closure2x1x1 constructors. Those helper types probably do not line up with the composable lambda types, LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit. I don't want to rewrite the helpers themselves. Instead I wrap each one in a lambda that builds it with the same captured state and invokes it, forwarding this, plus the index for items. Other screens use the same wrapping. One side effect is that the helper is now built again on each composition, which is acceptable here. A test should confirm that the selected and available students render the same as before, and that confirming the alert pops back only while the next button is inactive.